Type 10 of DatabaseQueryFunction, which hides the note item and shows the pin item on a Menu, is still parked in the left-out copy. It should be in the built class so this menu adjustment works. The left-out list should shrink to match.

The left-out copy of DatabaseQueryFunction still carries case 10 in invokeMenuCases. That case casts obj to Menu, finds R.id.note_item and sets it invisible, finds R.id.pin_item and sets it visible, then returns unitInstance. The built class's switch has no case 10, so that type falls to the default and returns Boolean.TRUE without touching the menu. I am moving the case into the built switch, just before default, and adding the Menu and R imports there. I am updating the class comment so the left-out types read 6, 7, 9, 11, 12 and 13.

In the left-out file I delete case 10. Its header comment now names only cases 11 and 13 as users of its imports. Menu and R stay imported because those cases probably still need them. I keep the body as it is: a non-Menu argument still throws ClassCastException, as the class contract states. A test should pass a Menu with type 10 and check that note_item is hidden, pin_item is visible, and the return value is the unit instance, not Boolean.TRUE.